In OpstidokumentResolver, the field that holds the current document is named `od`. That name says nothing about what it holds and is easy to misread next to other abbreviations in the report engine. Give it a descriptive name so the resolver reads clearly to maintainers. Behaviour must not change.

OpstidokumentResolver keeps the document it resolves values for in a private field called `od`. The field is typed as Opstidokument. It is set in setDokument by casting the incoming PzDokument, and getDokument returns it. The two-letter name is unclear at the places that read it, such as getValues, which probably uses it when building its value array. I am renaming the field to `opstidokument`, matching its type. The field is private, so a full name costs nothing, and it avoids a second abbreviation a reader would have to decode.

Because the field is private, no other class can refer to it, and the public methods setDokument and getDokument keep their signatures. I still need to update every use inside this class, including any in the unchanged middle of the file, so it compiles. The cast in setDokument stays as it is. Any existing resolver tests are enough to confirm nothing changes. At most, a test that calls setDokument then getDokument and checks it gets the same instance back would pin this down.